The generated structs in the oasis IDL package, including VivoAttributionUpladReq, extend TarsStruct but still do their reading, writing, display and equality through helper classes from the d.y.a.e package, whose name is unclear. They should use the standard Tars protocol library (TarsInputStream, TarsOutputStream, TarsDisplayer, TarsUtil) like the rest of the Tars code, and the sibling structs should move with them. Nothing on the wire may change. Tags, optional flags and null-skipping must stay as they are, so that messages still decode with peers that have not been updated.

Today VivoAttributionUpladReq uses four helpers from d.y.a.e. It reads through JceInputStream: readObject for tId at tag 0, readString for pkgName and oaid at tags 1 and 3, and readArray for dataList at tag 2, all non-required. It writes through JceOutputStream with writeObject, writeString and writeArray, and each field is guarded by a null check. So null fields are left out, but an empty dataList is still written. display goes through JceDisplayer's typed methods (object, string, array), and equals compares fields with JceEquals. The class already extends com.tars.tup.tars.TarsStruct, so the real problem is the mix: the base class is Tars, but the stream and utility types come from the unclear d.y.a.e package.

My plan is to swap each helper for its Tars protocol equivalent and keep the structure of each method. The Tars streams use overloaded read and write that pick the encoding from the argument type, so readObject becomes read, and writeObject, writeString and writeArray all become write. readString and readArray stay, along with the cast to UserId, the cache_tId and cache_dataList prototypes, and the null guards. I am not rewriting the structs by hand or adding an adapter around the old helpers. These are generated files, and a thin wrapper would keep the d.y.a.e dependency alive. The sibling structs get the same change, for example VoteForCosplayActivityReq, VirtualRelation and WorksInfoForCosplayActivity, plus others in the package.

Overloads are the part that can go wrong without any error. write(this.dataList, 2) has to bind to the object-array overload and not a generic Object path. In the sibling files, long fields such as worksId, makeTime and id have to keep binding to the long overload, because the comments on makeTime and id warn that changing the encoding on one side breaks decoding. TarsUtil.equals on the dataList arrays needs a look. If it falls back to plain Object equality, two requests with equal contents would compare unequal, and JceEquals may have compared arrays element by element. I also need to confirm that TarsStruct declares readFrom and writeTo with the Tars stream types, so the @Override annotations still compile. TarsDisplayer.display also needs checking for usable output with a struct and with an array.

Tests should round-trip a fully populated request and check that the encoded bytes match what the old helpers produced. They should also check that null tId, pkgName and oaid are omitted, and that an empty dataList is still present at tag 2. Equality needs two cases: two instances whose dataList arrays are distinct but hold equal contents, and two instances that differ only in oaid.